A download that gets an HTTP error status currently saves the error body to the target file as if it succeeded. Failures while saving are not always reported to the listener. Failed downloads, synchronous or with a listener, should report failure and never leave a bogus file.

Right now writeResponseBody opens the body stream and writes it to filePath without looking at the status code, so a 404 or 500 page silently replaces the file. I'll check res.isSuccessful() right after taking the byte stream and throw an IOException carrying the code. Checking there, and not earlier, means the existing finally still closes the input. Because the throw comes before the FileOutputStream is opened, an existing file at filePath is not truncated. On the synchronous path, the exception reaches the catch in the download method, which probably returns null. I'll also make sure the parent directory exists before writing, and update the comments to match.

In the callback class, one branch of a failed save only posted onFailed when HttpManager.debug was set. The copy's catch also deleted the partial file but swallowed the error. I'll make onFailed unconditional, with only the log gated by debug, and rethrow after deleting the partial file. Tests should cover a non-2xx response: no file is written and any old file is untouched, the synchronous call returns null, and the listener gets onFailed with debug off.